Several sprite-related names in the breakout game are misleading. Level.ballSheet holds the falling reward/upgrade sprites, not balls. The ball class is called Player2. Paddle.balls holds the paddle's shots. These names should say what the things are, so the code is easier to follow and change.

Right now the midlet's resource loader puts bundle 1 of "/all" into Level.ballSheet. That sheet actually backs the fallers Level creates and the 16-frame listing in Menu. It also takes part in the Menu.headerHeight comparison. The real ball graphics come from a separate sheet that Player2.setFrames loads from "/game". So the field name points readers at the wrong thing. Likewise, Player2 is the ball, and Paddle's AnimatedSprite array is really projectiles. I'll rename ballSheet to rewardSheet, Player2 to Ball and Paddle.balls to shots. In Level, the attach/checkCollision pair in the update loop also becomes aiming/predictPaddleHit, because that is what it does.

This is a pure rename with no behaviour change. The bundle indices and the header-height logic stay identical here. Every reference has to move in step, including in Menu, Paddle and the LevelTest helpers. Since this is Java, compiling the project is the main check. The existing tests in LevelTest on lost balls, lives and brick placement should pass unchanged.